The Job 35 games test does not exercise what a fan actually does. It builds each game screen straight from a Game it fetched itself, then calls the screen's participate actions (quiz, poll, MVP) directly. The Games list, the row buttons that open each game, and the answer rows with their confirm step are never touched, so a broken list or a broken tap path would still pass. The test should take the fan's real route instead: open Games from the menu, find each game by the title its row shows, open it, pick an answer and confirm it. It should still check on the server that each game ends up answered.

Right now fanPlaysQuizPollAndMvp signs in, loads the club, fetches each game by id through the game helper and parses its details with AppGson. It builds GameQuizzScreen, GamePollScreen and GameMvpScreen from their getOpenScreen intents with empty AnalyticsParams. Then it calls quizzParticipateAction, pollParticipateAction and mvpParticipateAction with an answer it chose itself. Only the server-side check through answered(...) proves anything. How the screen is reached and how an answer is selected in the UI is skipped entirely. I want the test to go through the views, the same way the reward test is moving to pick its voucher from a row.

The entry point is GeneralScreen opened with MenuOption.MENU_GAMES.getContent(). Its R.id.tab_layout fills in asynchronously, so I wait with settle until it has tabs and select the first one. Selecting or setting up may already have queued started activities on the shadow application. I drain them so that the next getNextStartedActivity really belongs to the row I tap.

The games live inside a ViewPager2, whose first child is an internal RecyclerView of pages. I get the current page's view holder with findViewHolderForAdapterPosition(getCurrentItem()) and look inside it for R.id.recycler_view. I wait until that list has an adapter with items. The row has to be found by the text the fan sees, not by id. So I scroll position by position, wait for the holder to be bound, give layout a short extra settle, and collect texts from the item view. If the title never shows up, the failure message lists every text seen, which makes a bad fixture or a renamed title quick to diagnose. The titles I use are the quiz, poll and MVP questions the fixtures probably carry. That needs a check against the test data.

Tapping R.id.item_action should start an activity. I poll for it and assert that its component is the expected screen class, which pins down that each game type routes to the right screen. Robolectric does not launch it on its own, so I build that exact intent with buildActivity and setup. On the game screen I wait until its R.id.recycler_view is shown and has children. Answers may load late, so the failure message dumps the window's texts. I click the first child that contains R.id.item_confirm. Then I wait for any row whose R.id.item_confirm_parent turns VISIBLE and click that row's confirm. I scan for the visible parent rather than assuming it is the clicked row, because the adapter may rebind.

The participate methods no longer need to be public for the test, and the AnalyticsParams and Answer imports go away. The game(id) helper stays for answered. Other tests are being moved onto the same row-based approach. RewardsFragment's BusListener becomes public there, probably for that test's needs. I keep my helpers local for now rather than moving them into AppTestBase until both tests settle on a shape.

The test should pin down four things: the Games tab lists all three games by title, each row's action opens the right screen, picking an answer reveals a confirm, and confirming makes the game read back as answered within the existing timeouts.